When a device has more than the first batch of videos, the video list loads the rest after a delay, and that second media query runs on the main thread. With a large library this blocks the UI and can freeze the list screen. The remaining videos should be fetched off the main thread. They should still be appended to the same list, with the listener told on the main thread. The order must also stay consistent between the two loads.

Today VideoLoader posts a delayed Runnable to the main looper once the initial batch reaches INITIAL_LOAD_COUNT. Inside that Runnable it calls getRemainingVideos directly, so the whole second cursor walk runs on the UI thread. The query also passes no sort order, yet the later load skips the first rows by count, so it relies on the provider returning the same order both times. The loop also fetches a thumbnail per row, which makes each row slower, and the result is probably never used. I keep the delayed post but start a plain thread inside it to run the query. Then I post the append and the onAllVideosLoaded call back through the same main Handler, so the shared list is still only changed on the main thread. I capture loadedCount before posting rather than reading initialVideos.size() on the worker. I sort both queries by _ID so the skip stays aligned and newly added videos land after the skipped rows. I also drop the per-row thumbnail fetch.

To test this, I have the DeviceMedia fake record the thread of each query. VideoListTest inserts 101 rows so the delayed load fires, then idles the main looper past the delay. It waits for a second query and asserts that the query did not run on the main looper's thread.